The manual mask adjustment screen no longer fits the views it drives. SplashView and SplashContainerView now use different field and method names, and the bitmap helper lives in a different package. As a result the activity's setup and teardown code does not line up with them. The loading GIF and status-bar setup are written as calls whose meaning is unclear, which makes the screen hard to maintain. I want the screen to work against the current view classes and to use readable image-loading and status-bar calls. I also want a screen-level record that the user has touched the mask, so other code can tell when editing happened. Teardown must still free bitmaps exactly as before.

Right now the activity's release path reaches straight into SplashContainerView and SplashView by field name. It calls releaseLayer on backgroundLayer and foregroundLayer. It clears touchEnabled, brushPaint, erasePaint, touchPath, drawCanvas and pathMatrix. It recycles sourceBitmap, maskBitmap and cacheBitmap, nulls controlEnableListener, and recycles previewBitmap. The views have moved to another vocabulary: the stroke list now holds MaskPathRecorder entries, and the listeners already read mSourceBitmap, drawingPaint, canUndo, hasErased, canReset and posNotified. So this activity is the piece still speaking the old names, and it has to follow.

The new names map roughly one to one. Drawing is switched off through isCanDraw. The two paints become strokePaint and circlePaint, and the in-progress path becomes currentPath. drawingPaint is what drawResultLayer draws into, so despite its name it is probably the canvas, and nulling it matches the old drawCanvas. The field bm takes the place of pathMatrix; its meaning is unclear from the name, so I should confirm what it holds before nulling it. The source, mask and cached result become mSourceBitmap, mSourceMask and mResultBitmap. On the container, the two layers become pointerView and previewView, freed through recycleImageView. The listener is cleared via setControlEnableListener(null), and the preview bitmap is brushBitmap. BitmapProcessor now comes from app.cutout.image.

I could have added a single release method on SplashView and called that. But the release ordering here depends on ownsBitmaps, which only the activity knows, so I keep the logic where it is and only retarget the names. The important rules stay the same. The source bitmap is recycled only when recycleSource (ownsBitmaps) is true, but the reference is nulled either way. The mask is always passed to recycleBitmap. The result bitmap is recycled only if it is non-null and not already recycled, and then the field is nulled. The brush bitmap gets the same null and isRecycled guard. Keeping those guards matters because a shared source bitmap may still be in use by the previous screen.

The loading GIF and the status bar use calls whose meaning can't be read from the names. I replace them with Glide.with(this).load(R.drawable.gif_loading).into(gifView). For the status bar, ImmersionBar.with(this) is followed by titleBar(topContainer), statusBarColor(R.color.transparent), navigationBarColor(R.color.main_bg_2) and init(). I keep the same order and resources, so the on-screen result should not change. It is worth a quick visual check that the title bar padding on topContainer still lands correctly. I also drop the unused import that the old status-bar type came from.

I add a public static boolean, maskTouched, documented as set by SplashView on every touch. Like sShowGuide and sProcessing, it is static and so outlives the activity instance. Whoever reads it probably needs to reset it when the screen opens, or a stale true could leak from a previous session. I still need to make sure SplashView actually assigns it in its touch handling, since the field is only useful if that write exists.

A test should pin down teardown with ownsBitmaps false: the source bitmap stays unrecycled while the view's reference becomes null, and the mask and result bitmaps are recycled. With ownsBitmaps true, the source bitmap is recycled too. Running teardown when the result or brush bitmap is already recycled or null must not throw. Creating the screen should load the GIF into gifView and configure the bars without crashing. A touch on the SplashView should leave maskTouched true.